ClipboardUtils fails to load: its static string table is empty, and class initialization throws instead of completing. Every use of the clipboard helpers then fails. The class should initialize cleanly with an empty table, its derived constants holding empty strings rather than nulls.

The static initializer loops with `while (true)` and calls `data.substring(pos, pos + chunkLength)`. Here `data` is "" and `chunkLength` is 11, so the first pass throws and the class never initializes. Separately, `prepareChars` uses `r.length < 2`, which also admits an empty array, and then `r[0]` goes out of bounds. I will make the loop condition `dataLength > 0`, so an empty table skips decoding entirely. I will also tighten the check to `r.length == 1`. Catching the exception instead would only hide the fault, and it would leave `decoded` full of nulls.

Skipping the loop leaves the array unpopulated, so I fill `decoded` with "" up front. That way `DEFAULT_MIME_TYPES` and any other constants built from it get empty strings, not nulls. The same initializer and length check recur in other classes, including GridSettings, Utf16Charset, PrintPreviewPanel, ProcessOutputFilter and the TokenStyle subclasses, and they need the identical fix. Tests should show that each class loads without error, that `DEFAULT_MIME_TYPES[0]` equals "", and that `prepareChars("")` returns an empty array.